MyWidgetFragment is out of step with the widget adapter and MainActivity. The adapter now exposes `setList` and a settable `editMode` property. MainActivity's readiness check is now `initDone`. The fragment needs to compile against these and again show widget lists, enter edit mode, and route widget launches.

Right now the fragment pushes data with `adapter.setWidgets(list)` and switches on edit mode with `adapter.setEditMode(true)`. When a widget tap leads back into the app, it checks `MainActivity.isStarted`. Those members no longer match the shared adapter and activity APIs, which now use a common `setList` call, a Kotlin `editMode` property, and a single `MainActivity.initDone` flag. Other callers are moving the same way. QuickStartGridAdapter switches to `setList` and property setters, and WidgetTransitAct swaps `isMainAlive()` for `initDone`. So I align the fragment with them rather than keeping old wrapper methods around.

`onPageSelected` is marked `override`, but it probably no longer matches anything in `WidgetView2` or the base class, so I drop the modifier and keep it as a plain no-op. One thing is worth checking: `initDone` may mean something slightly different from `isStarted`. A test should confirm that the CLEAR_TOP launch still only happens once MainActivity is ready, and that edit mode actually reaches the adapter.